Several screens ask the connectivity provider for the connected flag by names it does not offer. The discover and categories presenters, the quick search screens and the automotive quick search each use a different name. These callers should work against the existing provider without each one adapting itself.

ConnectivityProvider exposes observeConnected() as a stream and isConnected() as a snapshot. It already has one alias, changes(), for the store offer screen, and that alias is a default method that forwards to observeConnected(). The new callers expect other names. The discover and categories presenters use observeConnectivity(). The quick search screens use observeNetworkState() and connectivityChanges(). The automotive quick search snapshots the flag with isNetworkAvailable(). I follow the existing changes() pattern and add default methods that forward to the two real members. That keeps implementations untouched and avoids a second source of truth. The other way would be to rename every caller, which touches many screens. The same aliasing approach is being used elsewhere, for example in AddressSearchApi and NumberFormatter.

Because these are defaults, no implementer needs changes, unless one already declares a method with a clashing name. I still need to check that. A test should pin down two things. Each stream alias must emit exactly what observeConnected() emits. isNetworkAvailable() must track isConnected() in both states.